The log viewer screen still depends on the old FileUtils helper and looks up its list by a view id that the shared list layout no longer uses. File utilities have moved to FileUtils2 elsewhere in the project. The screen should build and behave as before: it shows the log files and clearing still deletes every file in HdLog.

Right now LogActivity finds its ListView with findViewById on R.id.listView. It fills the list from the HdLog folder under externalCacheDir when logSource is 1, and from the tracker logger's trackLog otherwise. Clearing walks logDir's files and calls FileUtils.deleteFile on each one. The helper class is being replaced by FileUtils2 in other files, and the layout probably now gives the list the id list, so both references have to follow. I am switching to requireViewById so that a wrong id fails at once with a clear error, rather than handing back null and crashing later in setup. I need to check that the project's minimum SDK allows requireViewById on an Activity, and that FileUtils2.deleteFile takes a File and behaves like the old call.

The null check on listFiles() stays as it is, so a missing HdLog folder still just skips deletion. A test should open the screen with logSource set to 1 and confirm the HdLog files appear in the list. It should then clear them and confirm the folder is empty.